When a signed-out user taps approve on a comment, the progress dialog comes up and never goes away, because the login prompt stops the approval request and nothing dismisses the dialog. The dialog should appear only when an approval request actually starts.

Right now onClick in CommentApprovalClickListener shows the list view's progress dialog first. Only after that does it call BitmapUtils.checkLogin, which decides whether a CommentApprovalRequest thread starts. The request's notifiers are the only approval code that dismisses the dialog. When the login check fails, no request runs, so the dialog stays up over the list. The simplest fix is to move the show call inside the checkLogin branch, just before the thread starts. That way every visible dialog has a request that will close it. I could instead dismiss the dialog in an else branch, but that flashes it for nothing and splits the ownership of the dialog.

The comment that explains the ordering also needs to be updated. A test should sign out, which means emptying UrlHelper.loginStr, then open the comments and click the approval layout on a row. It should assert that the progress dialog is not showing.